The settings and thread code still refers to Kotlin runtime, Groupie and AndroidX types through short, meaningless names such as j1.s.b.l, j1.m, d1.v.a.b and k.m. That makes the callbacks hard to read, search and maintain. They should use the real library types and method names, so the contact-resync action and its sibling callbacks read plainly. Their behaviour must stay exactly the same.

Today ResyncContactsAction extends j1.s.b.l, implements j1.s.a.a and does its work in d(). It reads the fragment's resyncContactsItem. If the item is present, it sets running to false and notifies the adapter to redraw that row through adapter.n(adapter.F(refreshItem)), then returns m.a. If the item is null, it calls k.m("resyncContacts") and throws. Those names are the Kotlin Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and the adapter is a Groupie GroupAdapter<GroupieViewHolder>. I rewrite the class against those real types: invoke() in place of d(), Unit.INSTANCE as the return value, and the Intrinsics call for the null path.

I keep the notify-by-position calls n and F as they are. Renaming them depends on what the adapter class in the project actually exposes, and that still needs a look. The same rename runs across the other callbacks, such as NavigateToBrowserFunction, BandwidthDataHandler and AccountAliasesSettingsFragment. Their imports and field types have to match, including the fragment's adapter field. A test should pin two things. With a non-null item, invoke clears running and redraws that row's position. With a null item, it throws an uninitialized-property error naming "resyncContacts".